The start-up tests each build their own LoginActivity with the same Robolectric setup line, and the two ad-manager tests also repeat the same load-and-idle steps before they assert anything. This duplication makes the test class noisy and easy to let drift, for example if one copy of the setup changes and the others do not. I want the tests to share one way of getting the activity and one way of getting a manager with a loaded ad. Each test must still be able to set what it needs, such as the account property or a signed-in user, before the activity is created.

Right now six tests build with `Robolectric.buildActivity(LoginActivity::class.java).setup()`, mostly keeping `.get()` as a local `activity`. The first test discards the result. `aFreshAdShowsOnceAndIsDroppedAfterDismissal` and `anAdFourHoursOldIsStale` also repeat the same three steps: create an `AppOpenAdManager`, call `loadAd(activity)`, then `idle()`. The repetition adds nothing, so I want one shared activity and one helper that hands back a loaded manager.

The catch is ordering. Building the activity runs its lifecycle, and LoginActivity probably reacts to state during setup. `aSignedInUserGoesStraightToMainActivity` calls `signIn()` first and expects the activity to redirect at once. `signInWithTheDevicesAccountOpensMainActivity` sets `google.account.email` first, and the sign-in click probably reads it. An eager property or an `@Before` would build the activity too early and break those tests. So I'll use a `by lazy` property. JUnit makes a fresh class instance per test, which means each test gets its own activity, built the first time it is touched, after whatever setup the test did. I'll add a comment on the property saying this, because the ordering is easy to miss. The private `loadedManager()` helper reads `activity`, so it builds the activity lazily too, and the two ad tests can use `activity` again for `showAdIfAvailable`.

The first test is the odd one. It never used the activity it built, yet it needs the activity to exist before `app.onStart`, presumably so `app.currentActivity` is set. A bare lazy property would never be triggered there. I'll touch it with `assertEquals(activity, app.currentActivity)`. That forces the build and also checks the activity has been recorded as current, which the rest of the test depends on.

Nothing outside this class needs to change. The `@After` sign-out stays as it is. Every existing assertion should pass unchanged. The sign-in tests need no edits apart from dropping their local declarations, since their property setup or `signIn()` still comes before the first use of `activity`. When I check the result, I mainly want to confirm that the redirect test and the device-account test still see their state at activity creation. I also want `currentActivity` to match the built activity in the foreground test.